The click handling on the poster preview and the gallery relies on helpers whose names make no sense. Null checks go through `f_2.p` and `f_2.m`, which are imported from `androidx.savedstate`. The navigation controller is fetched with `c_2.j`, imported from the Glide package. The options and delete sheets are handed callbacks whose classes carry `$`-laden names. Nobody can tell what this listener does without tracing those helpers.

I want the listener, and the code that works alongside it, to use the standard Kotlin null checks and the standard navigation lookup. The options and delete sheets should get properly named callbacks. Behaviour must not change.

`PosterClickListener` switches on a mode and does the following. In case 0 it opens an `OptionsBottomSheet` on the preview. In case 1 it opens a `DeleteBottomSheet`. Cases 2 and 3 check the in-app restriction and then call `ExtensionFunctionKt.takeScreenShotPoster` with the activity, `binding.posterContainer`, a file and a navigation controller. The default case walks a `List<GalleryData>` for `MyGalleryFragment`. Every branch first asserts its captured references with `f_2.p(x, "this$0")` or `f_2.p(x, "$this_apply")`. The gallery branch asserts the list with `f_2.m(list)`. The controller comes from `c_2.j(fragment)`.

What `f_2` and `c_2` really are is unclear from their names and packages. From how they are used, `f_2.p` is probably the parameter null check and `f_2.m` the plain null check. In the trending screen, `c_2.j(this).k(id, bundle, null)` reads like `findNavController(this).navigate(...)`. That suggests `c_2.j` is `NavHostFragment.findNavController`. I mean to swap them for exactly those: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `NavHostFragment.findNavController`. The message strings stay as they are, so any null failure reports the same text. I am not touching `androidx.transition.q_2`. It stays imported here, and its use in the trending screen stays too. It is a separate cleanup.

The two bottom sheets currently receive `PreviewFragment$initClickListener$1$2$1` and `$1$3$1`. Those are awkward to reference from Java and hard to find. I will write them as real Kotlin classes, `PreviewFragmentInitClickListenerClosure1x2x1` and `PreviewFragmentInitClickListenerClosure1x3x1`, each taking the fragment and the binding.

The options callback is a `(Boolean, Boolean, Boolean) -> Unit` and works like this:
- Without HD, it screenshots either `gifView` or `posterContainer` to the download path, then runs `DownloadResultRunnable(fragment, 0)`.
- With HD, it first checks whether the user has purchased and routes to the restriction page if not.
- Otherwise it shows a downloading `AlertDialog`, compresses the HD bitmap on a background thread, and posts mode 2 or 1 back to the UI thread depending on whether the save succeeded.

The delete callback sets `showUserLogo` to false and hides `logoContainer`. I considered keeping the dollar-named classes and only renaming the helpers. But the sheets are constructed right here, so fixing both at once keeps the listener readable in one pass.

Edge cases:
- `findNavController` throws if the fragment is not hosted in a navigation graph. Whether the old helper behaved the same way still needs a look. Either way, these screens are reached through navigation, so in practice it should hold.
- The gallery branch keeps its rule that a missing list is not allowed. It fails fast on null before indexing.
- In the HD path, `fragment.activity` may be null when the callback fires. The new closure returns early in that case rather than crashing.

Other files have to move with this one:
- `DownloadResultRunnable` uses the same helpers. It also types `downloadDialog` as `q0_2`, which becomes `AlertDialog` so it matches the field on `PreviewFragment`.
- `GifLoadRunnable` gets the same null-check change.
- The trending subcategory closure switches to `findNavController(...).navigate`.
- `PreviewFragment` needs `downloadDialog` exposed with `@JvmField` and a `pageIndex` constant, because the Java code reads both.

Tests should cover the following:
- Tapping the options button opens the sheet under the tag "show_bottom_sheet".
- Confirming delete hides the logo and clears `showUserLogo`.
- A non-HD download writes the file and navigates to the success page.
- An HD download without a purchase lands on the restriction page.
- A null list in the gallery branch still throws rather than silently doing nothing.